The object-type codes that tie task configuration to task invocation are bare integers scattered across files. ConfigReader maps type names like "Diskgroup" or "StoragePool" to 0–7, and TaskInvocation and the object selection dialog test for those same literals. The numbering is easy to get wrong: StoragePool is 7 and IData is 6. Each code should be named once and used by name everywhere, so the files cannot quietly drift apart.

Today ConfigReader's element handler turns the objectType attribute into a number: Diskgroup 0, Volume 1, Plex 2, Subdisk 3, Disk 4, VolumeSet 5, StoragePool 7, IData 6. A missing or unknown type gives -1. TaskInvocation then picks a constructor parameter class by comparing against the same literals. ObjectSelectionDialog decides which list panes to build, and what each selection listener gets, from those literals too. Nothing links the three files except matching numbers. The comment in TaskInvocation ("Code 6 passes the reference IData") and the dialog's "Code 2 ... Code 3" comments show how readers have had to decode them.

I'll switch all three files to named constants from VmAssistantConstants (DG, VOL, PLEX, SUBDISK, DISK, VOLUME_SET, STO_POOL, IDATA). I'm not bringing in an enum, because TaskInvocation's constructor and ObjectSelectionListener already take ints. The values must stay exactly as they are, including STO_POOL=7 and IDATA=6, and -1 still means unknown. The dialog uses the names without qualification, so it probably implements or imports the constants interface; that needs checking. A test should confirm that each type name, case-insensitively, maps to the same value as before, and that an unrecognized name still yields -1.